The tabbed grid page and the playback error panel are missing two helpers. Empty tabs need to show their placeholder icon, and the error panel's Retry button needs its focus requester attached, so the button can take focus. Without these the page cannot be assembled and will not build.

Today AppHelpers offers L, which applies Modifier.focusRequester using a requester held by a ColorScheme2. The new screen's Retry button keeps its requester in a different holder, yv1. I could cast or wrap yv1 to fit L. A separate focusRequester(Modifier, yv1) is cleaner because it reads yv1.requester directly. The empty tabs hand an ImageVector to the empty state, and material's Icons.Filled.List is the icon they use. A static placeholderIcon() returning it lets the Java joins get the icon without dealing with the Icons extension property. That is why the filled.List import is needed.

Both helpers are @JvmStatic so the Java side can call them as plain statics. I still need to check that adding a function beside L creates no ambiguity, since the name and parameter types differ. Other pieces have to land alongside this: yv1, ItemCard.emptyState and ql2.d. A test should pin two things. The placeholder icon is Icons.Filled.List, and the Retry button actually receives focus from its yv1 requester.